The makeup video recorder has two problems. Its constructor is meant to accept only an existing .mp4 file, but in practice it accepts files of any extension. Also, when recording stops, the last encoded video frames can be lost because the recorder shuts down before the encoder has fully drained. Invalid paths should be rejected up front. Stopping should write every frame through to end of stream, and the recorder should keep an accurate count of video frames written.

The constructor throws when the extension from FilenameUtils.getExtension equals ".mp4". That helper returns the extension without the dot, so the comparison never matches and no file is rejected for its extension. The check is inverted as well: it should throw when the extension is not "mp4", compared case-insensitively. In the stop path, writeToMuxer runs only once before destroyEncoderAndAudioRecord. Any output the encoder still holds is discarded, so the recording loses its tail.

I'll keep calling writeToMuxer while mMuxerStarted, mVideoEncoder is non-null, mVideoEncoderStarted, and mVideoEndOfStreamReached is false. The guards mean that if the muxer never started, or the encoder is already gone, the loop is skipped. If end of stream is never signalled, the loop could spin, so I need to check that the end-of-stream signal is sent to the encoder before this point and that writeToMuxer sets mVideoEndOfStreamReached. I'll also increment videoFrameCount in both branches where a video sample is written: the combined audio-and-video write and the video-only write. Tests should cover rejecting a non-mp4 extension, accepting "MP4" in either case, a frame count that matches the samples written, and a recording whose final frames are still present after stop.